SelectedFacetComparator works, but it is hard to read and maintain. It calls helpers through unclear names, g1.c.c0.a.D and g1.c.c0.a.E, and it reads the model fields facetId and id directly rather than through the properties the model classes expose. The other facet and comparison comparators have the same problem.

I want this comparator rewritten in terms of the standard Kotlin library and the models' public accessors. The sort order must stay exactly as it is: selected facets that have products come first. A later reader should be able to see that at a glance.

For each argument, compare maps selectedValues to a list of their facetId values. It then asks whether that list contains the facet's id, boxed to Long, and whether the facet hasProducts. It computes t2's flag first and compares the two Booleans with g1.c.c0.a.E. The swap matches FacetComparator, and it probably puts selected facets with products ahead of the rest. D only sizes the ArrayList, with 10 as the fallback capacity, so it has no effect on the result. The only real problem is readability: the helper names say nothing, and the fields are read directly.

I keep the change behaviour-preserving and do not restructure anything. The code builds the id list twice, and collecting it once into a set would be tidier. But FacetComparator, AttributeGroupComparator and PropertyValueComparator are getting the same mechanical translation, so I want them all to read alike. The capacity helper maps to collectionSizeOrDefault and E maps to compareValues. I still need to confirm that E has the same null-tolerant natural ordering, so that false still sorts before true. The field reads become getFacetId() and getId(), so I have to check that CategoryListing exposes those getters and that their types keep the Long boxing. If facetId were not Long, nothing would ever match.

A test should sort a mixed list and check three things. Selected facets with products lead. A selected facet without products does not move up. An empty selectedValues leaves the order alone, because every flag is false and the comparison returns 0.